The social sign-in factory that builds the domain `UserSession` for Facebook login no longer lines up with its module. The module's `provideSocialLoginInteractor$app_release` now takes the session object from the `app.user.session` package where it used to take `SocialFacebookRepository`. Because the factory still declares and forwards the old repository type, the build breaks at the point where it calls the module. The factory needs to accept and pass the session type the module now expects, so social sign-in wiring compiles and keeps working after the related module refactoring.

Today the factory holds a `Provider<SocialFacebookRepository>` and takes one in its constructor and in `create`. Its static `provideSocialLoginInteractor$app_release` receives a `SocialFacebookRepository` and hands it straight to the module method of the same name. The comment above that static method says its parameters must match the module signature or the call fails to compile. Since the module's parameter has changed, the fix is to change the type that flows through the factory in those four places: the field, the constructor, `create`, and the static provide method. The `SocialFacebookRepository` import also goes.

The awkward part is a name clash. The factory already imports `app.domain.interactor.UserSession`, because that is what it produces as a `Factory<UserSession>`. The type the module now wants is also called `UserSession`, but it lives in `app.user.session`. Java has no import aliasing. I could re-import the new one and fully qualify the domain type instead, but that would touch the class declaration and the return type for no benefit. So I keep the domain import as it is and spell out `app.user.session.UserSession` wherever the injected dependency appears.

I am also keeping the name `socialFacebookRepositoryProvider` and the matching parameter names, even though they now describe a session rather than a repository. Renaming them is cosmetic and would widen the change. The generated-style calls elsewhere pass arguments by position, so the name is not load-bearing. The `Preconditions.checkNotNull` guard and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

Other things still need a look. The component code that calls `SocialLoginInteractorFactory2.create` must now supply a provider of the `app.user.session.UserSession` type, and a binding for that type has to exist in the graph. This fits the broader reshuffle visible in sibling factories: `Auth0AuthModule` becomes `Auth0Module` and `SignUpModule` becomes `AuthenticationModule2`. A test should confirm that the factory hands the session instance it is given to the module unchanged and returns the module's result. It should also confirm that a null from the module still raises `NullPointerException` with that same message.